Several Robolectric test classes each repeat the same few lines that check a child screen has finished and then deliver its result code and intent back to the screen that launched it. One of them keeps this as a private helper. The step should be written once and shared by all app tests, so they stay consistent.

Today AccountTest has a private static returnResult(Activity from, Activity child). It asserts that the child is finishing, then calls shadowOf(from).receiveResult with the child's intent, result code and result intent. PlazaTest and MyTest inline the same three steps. MyTest does it for the bank picker and PlazaTest for the types list. In AccountTest itself, the scanner path calls receiveResult directly without the finishing assertion. The copies have already drifted: that scanner path skips the check. The copy-paste also makes PlazaTest import assertTrue for this alone.

I'm moving the helper, unchanged, into the abstract AppTest base as a protected static method next to click, and adding the assertTrue import there. Then I replace every copy with a call to it and delete AccountTest's private version. PlazaTest no longer needs its assertTrue import, so I remove it. MyTest and AccountTest probably still use assertTrue elsewhere, which is worth a check. The scanner path gains the finishing assertion. That should hold, because waitUntil already waits for scanner::isFinishing.